Two test classes, AppStartTest and LoadDexActivityTest, each carry their own identical copy of a helper that turns System.exit into a catchable exception. The duplication should go: any test that checks the app exits should use one shared definition, so that a fix lands in one place.

Today AppStartTest and LoadDexActivityTest each define a nested static ExitTrap, a SecurityManager whose checkExit throws an Exit exception carrying the status and whose checkPermission allows everything. The two copies differ only in their Javadoc wording. AppTestSupport already exists as the common helper for these tests, so I am moving ExitTrap there as a public static nested class. Its nested Exit class and its status field have to become public, because the tests read status from outside the package-private scope they had before. The Exit constructor can stay package-private, since only checkExit creates it.

In AppStartTest I am deleting the nested class and importing AppTestSupport.ExitTrap, so the existing uses of ExitTrap and ExitTrap.Exit still resolve without other edits. LoadDexActivityTest gets the same import and deletion. The behaviour should not change, and both exit assertions should still pass, including the check that status equals 0.